The one-click login flow in LoginMainActivity no longer lines up with the auth-page dialog configuration object it uses. The DialogPortConfig helper now names its verify-helper field and its auth-page setup method differently, so the activity's references to the old names break the build. The activity needs to be brought in line, so the phone-number one-click login keeps working. That covers setting up the page, fetching the token and clearing listeners and config afterwards.

LoginMainActivity creates a DialogPortConfig in its init code and fills in its activity, context, package name and UMVerifyHelper. When the user taps login_1, it gets a UMVerifyHelper instance with tokenListener, asks the config to prepare the auth page, and calls getLoginToken with a 5000 timeout. In two cleanup paths, one after a token is received and one in the failure/exit branch, it reads the helper back off the config. It then nulls the auth and UI click listeners and removes the register view config.

The DialogPortConfig class has probably been reworked elsewhere: its helper field is now verifyHelper, and the page setup method is configureAuthPage. Every use here of the old umVerifyHelper field and setupAuthPage call has to move to the new names. The field is read and written in three places and the method is called once. I am only renaming, not changing behaviour, so I keep the same order: assign, configure, then request the token. I should still check whether other callers of DialogPortConfig exist and need the same update.

One edge case stays as it is. The config's helper is assigned in init, before the click handler replaces verifyHelper with a fresh getInstance result. So what the cleanup reads depends on whether that instance is the same singleton. A check should confirm the project compiles and that tapping one-click login still brings up the auth page. It should also confirm that after success or failure the helper on the config has its listeners cleared.